In the SSO response handling, the cookie host is recomputed from the returned url on every iteration of the cookie loop, even though it never changes. Derive the host once, keep the same skip-when-missing behaviour, and make the intent clearer and consistent with the wallet SSO observer.

Right now, inside the loop over `content.sso?.cookiesList`, each `cookieInfo` re-parses `content.url ?: ""` with `Uri.parse` and reads `.host`. It calls `cookieManager.setCookie` only when that host is non-null. The host depends only on `content.url`, so parsing it once per cookie is wasted work, and it hides the real rule: all cookies go to one host, or none are set. I'll compute the host once before the loop and leave the `let` block early with `return@let` when it's null. Inside the `let`, that reads more naturally than wrapping the loop in an if, which is the form the HopWallet observer is taking.

The edge cases stay the same. A null url becomes an empty string, whose host is null, so no cookie is set. A url without a host also sets nothing. A null `sso` or cookie list still skips the whole block. The one difference is that the url is now parsed even when the list is empty, which is harmless. A test should check three cases: every cookie string goes to the url's host, nothing is set for a null or hostless url, and nothing is set for a missing cookie list.